Each branch of the permission result handling in FivertUserCallback reads Fivert_User.DEFAULT_MODE into a local variable that nothing ever uses. That dead read clutters the save paths and ties the callback to a constant it doesn't need. Remove it without changing how results are saved.

In onResult, the value is cast to Boolean and then switched on action. Case 0 and the default branch both start by assigning Fivert_User.DEFAULT_MODE to a local, defaultMode. Neither branch reads it again. Each branch only checks that the result is true and that fivert_User is not destroyed. Then case 0 calls MediaUtils.saveBitmapToPictures and the default branch calls MediaUtils.saveBitmapAndScan. Dropping both declarations leaves that control flow exactly as it is.

The read is a plain static field access, so removing it should not change behaviour. I still need to check whether DEFAULT_MODE has other users before deciding anything about the constant itself. Several related classes are being renamed at the same time, so everything has to compile together. A test should pin down that a true result on a live activity saves through the right MediaUtils call for each action. It should also check that a false result, or a destroyed activity, saves nothing.